The translation click listener for feed rows hands its results to callbacks with generic numbered names: translationCallbackOne, translationCallbackTwo, translationClientCallback, commentCallbackOne and commentClientCallback. These names say nothing about which part of a row they update. With the shared feed row base now in Kotlin, the listener should build clearly named handlers for the feed header, the feed body and comments, on both the Google and the Amazon translation paths. What a user sees when translating a post or a comment must stay exactly the same.

Today, in the feed case, a feed of category "P" first sends its header and full message joined by "||" for translation, with translationCallbackOne(feed) as the receiver. The full message, with <br> turned into newlines, then goes out with translationCallbackTwo(position, feed, holder). The Amazon path ends in translationClientCallback(position, feed, holder). Comments follow the same pattern. The Google path uses commentCallbackOne(holder, position), and the Amazon path uses commentClientCallback(holder, comment, position). The numbering hides the real difference between them: one handles the header of a project post, one the feed body, and one an async client result. They probably also no longer line up with how the Kotlin BaseFeedHolder and its subclasses are organised.

I swap each factory call for a descriptively named handler and pass exactly the same arguments in the same order. That keeps the TranslationModel construction, the "||" joining, the <br> replacement and the early return before the Amazon path untouched. I still need to confirm that each named handler exists and accepts these parameter lists. The comment handlers in particular differ: one takes holder and position, the other holder, comment and position. Mixing them up would compile badly or update the wrong row.

Alongside this, PostHolder needs small adjustments to the Kotlin base. isProjectWall is now a field rather than a function, and isDarkModeON is called as a function. A test should check three things. Translating a category "P" feed updates both the header and the body. Translating a regular feed updates the body at the clicked position. A comment translation lands on the correct comment row on both the Google and Amazon paths.